The callback that handles a failed family-member removal in the group chat member list dialog has an opaque, position-based name, FamilyGroupChatMemberListDialogDelFamilyMember3, that says nothing about its purpose. Give it a name that states what it does, so the deletion flow reads clearly and is easier to maintain.

When a member's delete is requested through FamilyApi.deleteFamilyMember, the handler sends two outcomes to the same object: a success whose code is not 0, and a fail. That object is an internal singleton of type (ApiResponse<*>) -> Unit. It shows the response message, or an encoded default when the message is blank. Its name is only the dialog name, the method and a numeric suffix, so a reader has to open it to learn its role. I am renaming it to RemoveMemberFailCallback. I am keeping it as a reusable object rather than inlining the lambda, because both call sites share it and its invoke body stays as it is.

The rename has to reach the object declaration, the self-reference to decode inside invoke, and both call sites in the dialog. Other references across the project still need a search. FamilyGroupChatMemberListDialogDelFamilyMember4, used in reqBack, keeps its name for now. A test should confirm that a non-zero code and a request failure still reach the callback, and that a member is removed from the list only on success.